The view lookups in this activity's subject, public-school and grade picker dialogs still cast every result by hand, for example casting to TextView or RecyclerView. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the three near-identical dialog builders harder to read. The same pattern appears in several other screens. I want the redundant casts gone across the project. The code should read cleanly, build without those warnings, and behave exactly as it does now.

Each of the three picker dialogs in PublishTaskActivity, built for subjects, public schools and grades, follows the same pattern. It looks up tvTitle through findViewById and rvSubjects through findView. It sets the title text and a three-column GridLayoutManager, then attaches a FilterAdapter. It finally wires tv_temporary_storage as "取消" and tv_complete as "确定". Every lookup is wrapped in an explicit cast to TextView or RecyclerView. The logic is fine. The casts are the only thing I want to touch.

The casts are redundant because the lookup methods are probably generic and infer their return type from the assignment target. Platform findViewById has worked that way for a long time. For the dialog class, CustomerDetailActivity already assigns dialog.findViewById(R.id.tv_date) to a TextView without a cast. That suggests the dialog's findViewById is generic. I should still confirm that findView has the same generic signature before dropping the RecyclerView casts. If it returns a plain View, removing the cast would fail to compile. A compile error is the worst case, though, so the build itself tells me.

I am only removing casts, not restructuring. The three dialogs are obviously copy-paste. Folding them into one helper is tempting, but that would mix a behavioural refactor into what should be a no-op cleanup. It would also make review harder. The comment on the subject dialog's cancel says toggles since the last confirm stay on the list. That behaviour should stay untouched, and it does, because the cancel and confirm listeners are left alone. I keep the edit mechanical so its safety is easy to see.

The same cleanup applies in the other screens that build similar dialogs: CustomerAddActivity, CustomerDetailActivity, GroupModificationActivity, ExitGroupDialog and PendingTrialActivity. In the two customer screens, adapter.getData().get(position) is cast to BaseFilterBean. That cast is probably redundant too, because MessageFilterAdapter appears to be typed on BaseFilterBean, given that it is built from a List<BaseFilterBean>. That is worth checking. PendingTrialActivity uses a raw List and casts each element to CharSequence. Giving mList a String type argument removes the need for those casts without changing the values it holds.

There are some edge cases with inference. When the result is assigned to a typed local or field, T is inferred from the target. When the result is used directly in a chain, T is inferred as View. That still works for calls like setOnClickListener, which CustomerDetailActivity already does with tv_cancle and tv_save. Runtime behaviour is the same either way. The compiler still inserts a checkcast at the assignment, so a layout mismatch would throw the same ClassCastException as before. A typed lookup that used to catch a wrong type at compile time never did so. The cast was always checked at runtime.

For verification, the main bar is that the project compiles and the redundant-cast warnings on these lines disappear. There are no unit tests around these dialogs that I know of. A quick manual or instrumented check should open each of the three pickers. It should confirm the titles "选择学科", "选择公校" and "选择年级", the three-column grid, and that "取消" dismisses while "确定" applies the selection. The customer subject dialog, the visit-record dialog, the group modification screen and the pending-trial filter dialog need the same check, so it is clear nothing behaves differently.